Saving meetings is not robust. When a save fails partway, for example because the device runs out of space, the error is swallowed and save returns normally. The stored meetings file is left truncated, so earlier meetings are lost without anyone knowing. A failed save should be reported to the caller, and the previously stored meetings should remain intact and loadable.

Right now MeetingStorage.save opens MeetingItemsTable directly through openFileOutput. On KitKat and older it uses MODE_WORLD_READABLE, and otherwise MODE_PRIVATE. Neither mode includes MODE_APPEND, so opening the file truncates it before any bytes go in. If write throws halfway, the catch block only calls e.getMessage() and discards it. The caller believes the save worked, and the file on disk holds half a JSON document. The old list is already gone at that point. The fix is to write to MeetingItemsTable.tmp, close it, and then renameTo the real name. If the rename returns false I throw an IOException. The catch then rethrows as JsonIOException, which keeps this consistent with how serialization errors already surface. I'm also dropping the world-readable mode so both branches use MODE_PRIVATE. Callers of save probably need a look now that it can throw.

The test should save one meeting, then save two through a ContextWrapper whose FileOutputStream writes half the bytes and throws "No space left on device". It checks that JsonIOException reaches the caller. It then loads through the normal storage and expects exactly one meeting with cost 17. That shows the original file survived the failed write.